When a visit address is chosen, the saved unit name puts a space between the project and the address, so "A座" and "3楼" become "A座 3楼". Chinese building and room addresses are written run together, so the unit name should read "A座3楼".

Right now the confirm path in ChooseAddrActivity builds the unit name from tv_project's text plus a space plus addr, then trims the result. The space is a Western-style separator. Here the project text is usually a building like "A座" and the address is a floor or room, so the joined name looks wrong next to how these addresses are normally written. I want to concatenate the two strings directly and update the comment's example to match. I considered keeping the space only when the project text ends in a Latin character, but that is guesswork. A plain concatenation is predictable.

Dropping the separator also drops the trim. That trim mostly existed to clean up the space when one side was empty. Any whitespace that was already in the project text or addr will now pass through, which is probably acceptable but worth noting.

The address UI test asserted the old spaced string on tv_address, so that assertion has to go. Its later check for "Tower A B座808室" in the saved list still needs a look. A test should pin that the unit name is exactly the project text followed by addr, for example "A座" + "3楼" giving "A座3楼".